When a camel walks, its back left leg is out of step with the other three. It rotates about a different axis and at a different frequency. It should swing on the same axis as the others, in step with the front left leg and opposite the right legs, so the gait looks like a normal walk cycle.

In ModelCamel.m_6973_, three legs set f_104203_ to cos(limbSwing) scaled by limbSwingAmount. FrontRightLeg and BackRightLeg use +1, and FrontLeftLeg uses -1. BackLeftLeg is different: it writes f_104205_ instead, which is a different rotation field, and it uses a 0.6662 frequency. So that leg tilts sideways and drifts out of phase with the rest. The comment on the method even describes this as intended, which is wrong. The fix is for BackLeftLeg to mirror FrontLeftLeg, with the same field, frequency 1 and sign -1. I could keep 0.6662 for all four legs to match other quadrupeds, but the other three already use 1, so I'm matching the odd leg to them rather than the reverse. The comment needs updating to say the left legs run opposite the right ones.

The test's legAngles helper reads f_104205_ for the back left leg, so it has to read f_104203_. With limbSwing 1 and amount 0.5, the expected values become 0.2701512 for the right legs and -0.2701512 for the left legs. The rest case, with amount 0, should still give all zeros.